The Javadoc comments in TeacherTest carry "J18"/"J19" labels, from the class-level summary to the individual test descriptions. Those labels mean nothing to a reader of the code. The comments should describe the co-teacher and application scenarios in plain words, with no such codes.

TeacherTest's class Javadoc refers to "J18" and "J19" as if they were the names of the two flows. The comments on removeCoTeacher and agreeAndRefuseApplications also open with "J18:" and "J19:". These look like journey or requirement identifiers kept somewhere outside the code. Someone reading only the test cannot tell what they mean, and they will go stale if that numbering ever shifts. The prose after each label already says what the test checks: 周敏 is removed from class 501, and 孙伟's application is agreed while 吴芳's is refused with a reason. So I can simply drop the prefixes and capitalise the sentence where needed.

This touches comments only, so test behaviour does not change and no test needs to pin anything down. I would rather strip the codes than expand them into longer explanations, because the descriptions already carry the meaning. Other test files probably use the same J-number style, and I should check them and clean them up the same way for consistency.